On the card subscription screen, a failed card-data read does nothing, and the user gets no message. A rejected update shows an error text carved out of the raw response body, which can be the wrong field or junk. Failures should show a clear, correct message.

When the card read fails, the onError callback in Camst_Fragment_SottoscrizioneCartaOk is empty, so the user sees nothing. I plan to show Alert.AlertComunicazione with the result text. When that text is empty, I fall back to "Errore lettura dati carta", so the alert never appears blank.

The update-failure branch hides the spinner and then splits jo.toString() on double quotes and takes the second-to-last piece. That only works when the body's last string value is the message. Any other field order, a numeric last value, or an escaped quote gives the wrong text. Since jo is already a JSONObject, I'll read it directly with optString: first "error", then "message". I expect the users backend sends one of these, but that still needs a check. If neither field is present, the popup shows an empty string, which is better than a random fragment. A test should pin down that {"message":"Invalid email"} shows "Invalid email", that "error" takes priority when both fields exist, and that an empty onError result shows the fallback text.